On the children's activities screen, pulling down to refresh the nearby-activities list leaves the pull-to-refresh indicator spinning forever when the request fails. The list should keep its old contents, but the refresh indicator should stop so the user can pull again.

In setData the request callback shows a loading dialog in onBefore and dismisses it in onAfter. On failure, onError only prints the stack trace. The pull-to-refresh state of mListView is never ended on that path. The success path probably ends it after updating the adapter, which is worth confirming. After a network error, the header therefore stays in its refreshing state and a further pull is blocked.

The fix is to call mListView.onRefreshComplete() in onError next to the stack trace, and to update the comment above the call so it says an error also ends the pull. I could move the call into onAfter so every outcome is covered. But I don't know whether onAfter runs before or after the success handler fills the list. Ending the refresh there might reset the header too early, so I keep it local to the error path. A test should fail the request and check that the list is no longer refreshing, and that the old items are still there.